This class is hard to maintain. Parameters and locals carry one-letter or meaningless names (z, gt, ct, a, s, ad), numeric literals stand in for Android constants, and casts repeat types the compiler already knows. It also has two real faults. The loggable-level probe reads its tag by casting a field instead of using the tag itself. The path string for list elements prints a value from the state field rather than the index it just checked. I want the names, constants and types to say what they mean, and the path and log-level results to be correct. Error codes and messages must not change.

The class mixes several jobs: credential calls (create, get, prepare, clear), RTSP-style request building with CSeq numbering, lifecycle-callback bookkeeping, and a path builder for serialized structures. Most of it works, but it reads badly. build takes a bare z that decides whether a recorded state error is thrown. createCredential and getCredential take ct and gt. buildRequest names its session argument path. Catch variables echo their type names (hr1, lj1, y). Anyone reading has to work out each meaning from how the value is used.

Two spots are wrong, not just hard to read. The log-level loop starts at 2 and stops after 7, calling Log.isLoggable(data as String, i). That casts the data field instead of using the tag that is probably already in scope, so it can misbehave or throw whenever data holds something other than that string. In the path builder, the LIST branch tests indices[i2] != -1 but then appends (this.state as IntArray)[i2]. The check and the printed value should come from the same array, so I will append indices[i2]. I will also swap the 2 and 7 for Log.VERBOSE and Log.ASSERT. The existing comment already describes that range, and the constants make the bounds obvious.

Everything else should keep its behaviour exactly. The result of gs.e, f, g and h already has a concrete return type, so the casts to kr, oj0 and ad1 add nothing and can go. The same is true for c.get() returning td2?. The -1 and 0 result-code comparisons become Activity.RESULT_OK and Activity.RESULT_CANCELED. The "if (message != null) message.toString() else default" form becomes an elvis, giving the same result with less noise. The StringBuilder with a length hint in the duplicate-callback check just builds a constant, so a plain string literal with identical text replaces it. In toGetRequest I could keep ArrayList<Any> and the cast to List<Nothing> with the UNCHECKED_CAST suppression. Typing the list as ArrayList<CredentialOption> is better, because then nj0 receives it directly and the suppression is no longer needed. I should confirm that every element added is a CredentialOption. If one is not, that typing will not compile, which is a useful check in itself.

Renames follow what each value is. build's flag becomes throwIfDuplicateKeys. The messages become message. In buildRequest, client.r is the user agent and the counter is the CSeq, and resendRequest passes client.z as the session id, so that parameter becomes sessionId. In registerRequest, client.u holds the pending requests keyed by CSeq. In resendRequest, the old request's header map becomes lastHeaders, and its keys lose the cast to String. The exclusion of CSeq, User-Agent, Session and Authorization stays as it is.

Edge cases to keep intact: getPreparedCredential still clears state before using the handle, so one prepared credential serves one call even if it fails. The generation counter in prepareGetCredential must still be compared after the suspending call. Each flag query there must still turn a SecurityException into null without affecting the others. Since all of these bodies keep their structure, only names, casts and the message fallback inside them change.

Tests should pin the two behavioural fixes. A path through a list element should show the element's index in brackets, and a list with index -1 should show no brackets. The log-level probe should return the lowest level loggable for a tag, and 8 when none is. Beyond that, I want regression checks that every CredentialError code and message stays the same, including the "No credential found" fallback. The duplicate "ConnectionlessLifecycleHelper" registration should still throw with the same text, and resendRequest should still produce a fresh CSeq without copying the excluded headers.